In the upload click handler, the loops that attach each photo group as multipart files use loop counters named i4, i6, i8, i10 and i12. The numbering means nothing, and it makes the code look as if the counters are linked to each other or to the i2 variable declared just above, which they are not. Anyone reading or extending the group loops has to check that each loop only uses its own counter. Each loop should read as the ordinary independent indexed loop it is. What gets uploaded must not change at all.

Right now each block checks whether activity.pathsGroupN is non-empty. If so, it loops from zero up to that list's size and calls httpRequest.addBodyParameter with a field name ("fireEngine[]", "drenchWater[]", "easyUse[]", "sun[]", "noise[]"), a File built from the path at the current index, the "image/jpg" type and null. The counters i4 through i12 are each scoped to their own for loop and used only inside it. Their odd numbering, sitting next to the i2 declared before the blocks, suggests a link between them that doesn't exist, so this is only a readability problem.

I'll rename each of these loop counters to i. Each for loop is its own scope, so reusing the name in sibling loops is legal Java and doesn't collide with i2, which stays as it is. I considered going further: switching to enhanced for-each loops, or folding the groups into one helper keyed by field name. Either would tidy the code more, but it would change the structure rather than just the names. Groups from pathsGroup5 onward follow after these, and I'd want to look at them before unifying anything. So I'm limiting this to the five loops for groups 0 through 4 and keeping the size() > 0 guards, even though they're redundant.

The things that must not change are the field names, the MIME type, the order of the calls, and the bounds, which stay at less than size(). A mix-up with a counter from another loop can't happen, because each i only exists inside its own loop. The later groups probably still need checking for the same naming pattern. A test could use a fake request that records the addBodyParameter calls and check that the sequence of field names and files for a given set of paths matches what it was before the rename.